The request classes in the networking layer use local variable names that say nothing, such as `bytes1`, `volleyError1`, `bArr` and `parseNetworkError`, which makes the auth header construction and the error parsing harder to read and review. Rename these locals to descriptive names across the login, JSON array and string request classes, keeping behaviour exactly as it is today.

In `MyLoginJsonRequest`, the constructor encodes the user/pass bytes with `Base64.NO_WRAP` into `bytes1`, null-checks it, and builds the "Basic " Authorization header from it. `parseNetworkError` falls back to `super.parseNetworkError` and stores the result in `volleyError1`, a name that is easy to confuse with the `volleyError` parameter. I rename these to `encoded` and `parsedError`. I keep the string literals passed to `checkNotNullExpressionValue` unchanged, because they describe the source expression rather than the local, and changing them would only alter diagnostics. Only the locals change. The header value, the `NO_WRAP` flag, the UTF-8 charset and the return paths stay the same.

I apply the same naming to the sibling classes so the three request types read alike. In `MyJsonArrayRequest` and `MyStringRequest`, `bArr` becomes `responseData` and the fallback result becomes `parsedError`. In `MyStringRequest` I also drop the redundant `str` alias in `getBody`, and I return the new `VolleyError` directly instead of going through the outer variable. None of this should change behaviour. Existing tests should still pass unchanged: the Authorization header is "Basic " plus single-line Base64 of the credentials, and an error with a body comes back as that body in UTF-8.